The helper classes under the editor's ui.support package have short names like b31, g21, k21 and ky0, and their methods are just a(), b() and c(). The home tab screen and the other activities that call them can't be read without opening each helper to see what it does. That makes the network-time and insert-ad timing logic especially hard to review. I want these helpers and their main methods to have names that say what they do, with every caller updated. Behaviour must not change at all.

The home tab activity leans on a handful of support helpers, and none of the names say anything. In onCreate, ky0.h and ky0.d style the status bar. BeanFactory hands back a k21 and a g21. In updateNetTime, b31.a runs the time fetch off the main thread. k21.a() reads the stored network time and k21.a(String) writes it. g21.b formats a timestamp with a pattern. h11.a logs the navigation clicks, and e21.a plus k21.c() run once storage permission is granted. The comments in onCreate and showInsert even have to spell out "vipManager.a()" to explain the fallback rule, because the bare method name says nothing on its own.

I'll give each helper a name that matches what it does in these call sites. ky0 becomes StatusBarHelper, with setWhiteBar and setDarkIcons. k21 becomes AdFreeState, with getNetTime, setNetTime and load. g21 becomes DateText, with format. b31 becomes RxHelper. e21 becomes AppFolders with createAll, and h11 becomes AnalyticsEvents. b31.a is overloaded: here it takes a Func0 and runs it async, while the export screen calls it with a count and a tick action. So I'm splitting it into async and countdown rather than keeping one ambiguous name. AnalyticsEvents keeps its method as a for now. Its only job is posting an event, and renaming the class already makes the call readable. I'm also leaving the fields simpleDateManager and vipManager as they are, which keeps the change to the type lines and doesn't touch every use.

I'm not adding thin wrappers with good names next to the old classes. That would leave two ways to call the same thing, and nothing would push anyone off the old names. A full rename across the callers is cleaner, as long as every caller moves in the same change. That covers this activity, the export finish screen, the video manager and the splash screen, plus any others that import these classes.

Behaviour has to be identical, so I'm checking the spots where an argument matters. The netTime fallback in showInsert and onShow stays the same rule: when the stored network time is 0, they use System.currentTimeMillis(). The updateNetTime callback still writes only when the stored value is 0 or lower than the fetched one. The same date patterns still go into format, so the veedition_insert_time_ and veedition_insert_show_ keys keep their exact form. If the date string changed, existing stored keys would stop matching.

There's one real risk. BeanFactory.getBean now gets AdFreeState.class and DateText.class. If BeanFactory registers or caches beans by class name anywhere, or if keep rules in the build config name the old classes, those spots need to be checked and updated. Otherwise the lookup fails at runtime. I'll also go through the comments that name the old methods so they point at getNetTime.

For verification, the project has to compile with no remaining imports of the old names. A test should confirm that showInsert and onShow still write netTime from the stored network time when it's non-zero, and from the local clock when it's zero. It should also confirm that updateNetTime never moves the stored time backwards. A last check is that the permission-granted paths still create the folders and call load before starting ConfigService.